The composable wrapper lambdas compute their recompose flags through `g0_2.s`, an unclear helper from the consignments list package. They should call the Compose runtime's standard changed-flags update directly. That makes the intent readable and removes a cross-package dependency on an opaque name.

In ImageComposable, `invoke` casts the first argument to `Composer` and ignores the second. It always passes `g0_2.s(1)` as the flags to `TransactionItemKt.TransactionItem`, together with the captured image and modifier. The class doc says the same thing. Sibling wrappers such as ItemComposable, ActionComposable, ButtonsComposable, ThreeIntComposable and TitleComposable use the same `g0_2.s` pattern. The call is plainly the Compose "update changed flags" step, but its name says nothing, and it pulls in `app.consignments.list` for no good reason.

I will import `androidx.compose.runtime.RecomposeScopeImplKt`, call `updateChangedFlags(1)` instead, and fix the doc comment to match. I could route through `ConsignmentStateKt.updateChangedFlags`, which the consignment lambdas use, but that keeps the dependency on the consignments list package. The runtime function is the canonical one. The argument stays 1, so the flags keep the same input. A test should check that TransactionItem still gets the captured model and modifier and that the caller's `changed` still has no effect.